The third-party login callback hard-codes the game page index as 3 and the 1280 design width. These values duplicate ones that MainActivity and SuperTools own, so changing the page order or design resolution would silently break login navigation and button scaling. It should use those shared definitions with no change in behaviour.

In ThirdLogin, the login success path checks MainActivity.getCurPageIndex() against 3. If the current page differs it calls switchStatus(3); otherwise it clears the current layout. The button scaling divides screenW by a literal 1280. SuperTools already keeps the design resolution as DESIGN_W = 1280, but the field is private. I will make that field public and divide by it. This keeps one source of truth and avoids adding a second copy of the constant in ThirdLogin. For the page index, I will refer to a named game-page constant on MainActivity. I still need to check that it exists, and add it if not, with a value that stays 3.

The division has to remain floating point. screenW is cast to float, so dividing by the int DESIGN_W still gives the same 1.5 for a 1920 px screen. A quick check should confirm two things: a successful login still switches to the game page or clears that layout, and size_rate matches the earlier values.